The preference getters in SessionManager each store the stored boolean in a throwaway local with the misspelled, misleading name adminitrativeActive, even for ad removal and announcement settings. This makes the class harder to read and maintain. I want these getters to read cleanly, with no change to keys, defaults or behaviour.

Today isRemoveAds, isAnnounceCallerName, isAnnounceSmsSenderName and isannounceSmsSenderContent each read a boolean from mPrefs into a local called adminitrativeActive and then return it. The name is misspelled and says nothing about administration. It looks like it was copied from getter to getter. The receivers have the same pattern: getSharedPrefData and isServiceRunning locals, and static fields named incomNumber and senderNum that hold contact names. I am tidying those too, renaming the fields to callerName and senderName. Anything that reads those statics, probably the speaking services, still needs a look so references are updated.

I could just rename the local to something accurate. Returning mPrefs.getBoolean directly is simpler, though, and leaves nothing to misname. The keys "removeAds", "call", "sms" and "smsContent" stay the same, and so do the defaults: false, true, true, false. The comments about on-by-default behaviour still hold. I am leaving the inconsistent method names such as setannouncerCallerName and isannounceSmsSenderContent alone, because callers depend on them. A test should check that each getter returns its default on empty prefs and returns a value once it is stored.